When the photo chooser in the widget settings hands back a content address, and the app that answers it reports no file path column, the chosen photo is not taken up properly. Picking a photo should work in that case too: the settings should use the file path carried in the address itself and store it as the widget's photo source. The lookup's result should also be closed every time, so that picking photos repeatedly does not leave open query results behind.

When the settings screen gets a photo back from a picker, it probably asks the content resolver for a file path column on the returned address and trusts that column to be there. Some pickers answer with only a display name. In that case the lookup likely either throws or yields nothing usable, so no usable photo source gets stored. The query result may also stay open when that path bails out early. The existing test already covers a file that cannot be loaded: a toast appears and the previous source is kept. A picker that simply omits the column is a different case and should succeed.

I want to keep the path-based design, because photo_source is a plain file path everywhere else. So rather than copying the stream through openInputStream, I look up the column index without throwing. If the column is missing, or the row or value is absent, I fall back to the address's getPath(). The cursor is closed in a finally block whatever happens. I still need to check how a null cursor or an empty cursor is handled, since both should take the same fallback. After the fallback, the existing file checks still decide whether the photo loads, so a bad path still ends in the existing toast.

The test registers a throwaway provider under the authority "picker" through ShadowContentResolver. Its query returns a MatrixCursor with only "_display_name". The test sends a real PNG's path as the path of a content://picker address. It then asserts two things: that the cursor is closed, and that photo_source now holds exactly that file's path. This runs right after the unloadable-file case, on the same started intent.